The PIN/PAN encryptor's tests check how PIN blocks are made, but nothing checks the PAN path. A regression there could go unnoticed: ciphertext the PAN key can't decrypt, a MAC over the wrong bytes, a pseudo-PAN that doesn't follow the agreed derivation, or the wrong keys reported as used. I want a test that encrypts a sample PAN with a sample authorization and checks every part of the result against values recomputed independently. It should also check that the pseudo-PAN follows the documented rule and that only the PAN keys are logged as used.

Today the test class builds an encryptor from named keys. It checks the PIN path: which fields the block carries, that the sealed ticket is empty and the nonce is zero, and that `PIN_KEY` and `HMAC_PIN_KEY` are logged as used. It also checks that no PIN block is made without a valid HMAC key. `encryptPan(pan, authorization)` has no test. Its output bundles an IV, the encrypted data, an HMAC and a pseudo-PAN.

I want to check the output from outside rather than trust the encryptor's own helpers. I'll register a fixed AES key under "IPEK-pan-key-m1" and the existing `hmacKey` under "IPEK-hmac-pan-key-m1". I'll decrypt `encryptedData` with AES/CBC/PKCS7Padding using the returned IV and expect the original PAN back. I'll recompute HmacSHA256 over a leading byte of 1 followed by the IV and the ciphertext, and compare that to `hmac`. Finally I'll assert that the logged key usage is exactly `PAN_KEY` and `HMAC_PAN_KEY`.

The pseudo-PAN needs the most care. Its digits come from the authorization's SHA-256 hex string, each character's code mod 10. It has between 12 and 19 digits, and the first nibble of its block holds the count beyond 12. Rather than hard-code a length, I'll read the count from that nibble, rebuild the digit string from the hash, and let `PseudopanUtils.pseudopanToBytes` pack it. Reusing the shared packer keeps the test focused on the derivation, not on repeating the byte layout.

This means new imports for `IvParameterSpec`, `MessageDigest` and `PseudopanUtils`. No production code should need to change.